The playlist manager services around the audio player no longer agree on names. Some expose `readStatus` and `getLastPlaylist`, others use different names for the same accessors. This manager also still calls the playlist loader and expander by names they no longer carry, and reads `name` and `copyright` from a playlist where the shared shape now centres on title, description, author and artwork. Callers should be able to query any manager the same way, through `getStatus`, `getCurrentPlaylist` and `setCurrentPlaylist`. Loading, staleness handling and expanding must keep working as they do now, so the code builds again and behaves the same.

Here is what the manager does today. `readStatus` opens the `PlaylistManager` shared preferences and returns UNKNOWN when nothing is stored. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` build on it. The static `lastPlaylist` sits behind `getLastPlaylist` and `setLastPlaylist`, and the load path sets it before sending the PLAYLIST_LOADED broadcast. Loading works like this:
- It calls `loader.open(this, fileName)` and checks `isCancelled` and `hasFailed`.
- It compares the file's age against the maximum. A too-old file, or one dated in the future, gives STALE and a null playlist.
- Otherwise it calls `loader.load(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`.

Expanding builds a `Playlist.PlaylistExpander` from the source's `id` and `name`. It copies description, copyright, author and artwork, then calls `addTracks(...).build()`.

The problem is that the loader, the expander and the playlist type now use a different vocabulary:
- The header read is `load(context, file)`.
- The full read is `readPlaylist(context)`.
- Track merging is `expand(...)`.
- The playlist's display name is `title`.

The sibling managers are moving to the same public names: `getStatus`, `getCurrentPlaylist`, `setCurrentPlaylist`, `isLoadingOrExpanding` and `isSavingOrExpanding`. This class already has the two predicate names, so only the status reader and the playlist accessors need renaming here. The loader and expander calls must follow the shared types, or this file stops compiling. Worse, the old `loader.load(this)` would now mean something different from what it meant before.

I am renaming outright rather than keeping the old names as thin aliases. Aliases would keep two vocabularies alive, and that drift is exactly what makes the managers hard to use interchangeably. Callers of `readStatus`, `getLastPlaylist` and `setLastPlaylist` elsewhere in the project still need a look and must move to the new names. The javadoc on `setStatus` and the comment before the broadcast mention the old method names, so I will update them to match. The private field `lastPlaylist` can keep its name, since nothing outside the class sees it.

The expander is the part needing the most care. The constructor now takes `unexpandedPlaylist.title`, and the copied fields become title, description, author and artwork. Title then gets set twice, once through the constructor and once as a field. That is redundant but harmless. Copyright is no longer carried over. That is probably because the shared playlist no longer has that field, but I should confirm this rather than assume it. If it still exists, the expanded playlist would lose a value the source had.

Everything else should stay put:
- The LOADING, STALE and FRESH transitions.
- The rule that a negative age counts as stale.
- The cancelled and failed early exits.
- Updating `lastPlaylist` before broadcasting.

My edits here are limited to names and the choice of fields.

A test should pin down these behaviours:
- `getStatus` returns UNKNOWN on empty preferences and reflects each value `setStatus` commits.
- The three predicates answer correctly for LOADING, SAVING and EXPANDING.
- A file older than the limit gives STALE with no playlist, and so does a timestamp in the future.
- A fresh file reaches `AudioService.onPlaylistLoaded` and ends up as FRESH.
- Expanding yields a playlist with the source's id, title, description, author and artwork, plus the tracks from the resource arrays.
- A receiver of PLAYLIST_LOADED that calls `getCurrentPlaylist` sees the newly loaded playlist.